The profile-photo flow has two outcomes after the user picks a picture. If no crop app is present, the crop request comes back cancelled and the original photo is uploaded. That path has a test. The other path has none: the phone's crop app writes a square picture to the place the app asked for and answers OK. Nothing checks that the cut picture, and not the original, ends up as the server's avatar. That gap matters because it is the path most users take. The wanted outcome is an end-to-end check of the cropped path alongside the existing uncropped one.

The current `changeTheAvatar` test does everything in one method. It grants the album permission and prepares the file provider's folders. It opens the Me tab, taps `iv_profile_photo`, waits for `AccountContActivity`, writes a small JPEG-like byte array to DCIM/me.jpg, and hands it to the picker library's result listener. It then checks that the picker is finishing and returns its result to `MainActivity`. After that it finds the "ActResultRequest" fragment and feeds it `RESULT_CANCELED` for request code 1. Finally it waits for the `str_update_head_success` toast, reads `headPortrait` from the user info, downloads that URL and compares the bytes with the picked photo.

Only the middle step differs between the two scenarios. So I will split the method around it. One helper does everything up to returning the picker's result and hands back the picked bytes. A second helper waits for the success toast and returns whatever bytes the avatar URL serves. The existing test becomes: open the tab, pick, cancel the crop through the fragment as before, and assert the avatar equals the photo. The assertion moves out of the helper so each test can state what it expects.

For the cropped test I need the crop request the app actually sends. I drain the application's started-activity queue until I reach an intent whose action is "com.android.camera.action.CROP". The picker and other activities were started earlier, so the first started intent is not necessarily the crop. From that intent I read `MediaStore.EXTRA_OUTPUT` to learn where the app expects the result. I then play the crop app: I write a distinct square byte array into `AppConsts.HEAD_PATH` under the URI's last path segment. This assumes the output URI names a file in that folder, which is probably how the file provider is set up in `fileProviderKnowsTheAppFolders`, but I should confirm it. I then answer through `receiveResult` on `MainActivity` with `RESULT_OK` and the output URI as data. That delivers the result the way the system would to whoever started that intent. It is more faithful than invoking a fragment's callback with a guessed request code.

The cropped path probably waits on the media scanner before it goes on to upload. Under Robolectric that callback never arrives on its own, so the flow would stall and the toast would never appear. I plan a shadow in the host test support that makes the scanner call back. I will enable it with `@Config(shadows = ...)` on the cropped test only, so the uncropped test keeps today's environment. That shadow is a separate piece I still have to write. How the app code hands the scanned file on to the upload also needs a look, in case it has to change for the cut picture to be the one sent.

Edge cases. If the app never starts a crop intent, the loop runs off the queue and fails on a null intent. That is an acceptable failure for a test, though the message is not pretty. The square bytes differ from the picked photo in their middle bytes, so an upload of the original instead of the cut picture fails the assertion rather than passing by accident. The two-argument `getParcelableExtra` needs a recent SDK level, which the project's Robolectric configuration probably already provides.

Together the two tests pin down both outcomes. A cancelled crop uploads the picked photo unchanged. An OK crop uploads exactly the bytes the crop app wrote at the requested output location. In both cases success is judged by the server serving those bytes after the success toast.